After a payment succeeds, the post-payment step refreshes subscriptions but never creates the app events for that payment. It should also create those events after the refresh and before reporting success, so downstream consumers learn of the payment only once everything is in place.

Today the invoke method in TriggerAfterPaymentUpdatesUseCaseImplExecuteClosure calls useCase.updateSubscriptions(payload). It then runs a coroutineScope built from TriggerAfterPaymentUpdatesUseCaseImplCreateUpdateEventsClosure2 and emits one Result.success. The doc comment calls this "update-events scope", but nothing creates app events for the payment from the payload. I want the scoped block to handle refreshing subscriptions and the user. I'll probably drop the separate updateSubscriptions call here, though I still need to check that the scoped closure really covers the subscription refresh so it isn't lost. After the scope, I call useCase.createAppEvents(payload), and only then emit success.

Order matters here. Because coroutineScope waits for its children, events can't be created against stale subscription or user data. If either step throws, nothing is emitted. I'll update the doc comment to match. A test should check that createAppEvents runs after the refresh completes, gets the same payload, and comes before exactly one success emission. It should also check that a failure in the refresh skips both the events and the success.